The marine sprite renderer has a bare horizontal-stretch literal, 0.85714275f, with nothing saying where it comes from. Elsewhere the renderer reads its Doom-feel tuning from shared named values. The gliding branch also calls the flying scale "pitch", which gets mixed up with the real pitch, xRot, on the same line. Both should be clear to readers, and the rendered output must not change.

Right now, when the marine is drawn, hs is set to the literal 0.85714275f and vs to 72f/70f. The other art code is being moved off magic numbers and onto named constants, so this literal should become a shared DoomFeel value. I'm making it DoomFeel.SPRITE_HSQUEEZE, which means adding the import. I still need to check that DoomFeel declares that field with exactly 0.85714275f, because the width of every rendered sprite depends on it. I'm leaving vs alone, since its fraction already explains itself.

In the isFallFlying branch, the local named pitch actually holds state.fallFlyingScale(), and it is multiplied by (90f + state.xRot). Having a variable called "pitch" sit right beside the real pitch is confusing, so I'm renaming it to flying. The Shape arguments keep the same order and values: tip, 1f, pivot, lie, Shape.CENTRED. The comment about a scale of 0 matching upright still holds. Nothing here should change behaviour. A test, if one exists, should confirm that DoomFeel.SPRITE_HSQUEEZE equals the old literal, and that the glide Shape with scale 0 and scale 1 comes out the same as before.